The task listeners in the `tasks` package are built on homegrown types (`Task2`, `CompleteListener`, `ResultConsumer` and similar) instead of the Google Play Services tasks API. Callers holding real `Task` objects and standard listeners cannot plug into them. The forwarders should accept and work with the standard API types directly.

`SuccessForwarder` currently implements the local `CompleteListener` interface. It stores a `ResultConsumer` as its listener, and its `onComplete` takes a `Task2`, which it hands to a `ResultForwarder` on the executor. The sibling classes `SuccessListener`, `FailureListener`, `CancellationForwarder` and `TaskContinuationRelay` follow the same pattern with their own local interfaces. They all need to move to the standard API together, or the types stop lining up at the boundaries. For this class, that means implementing `OnCompleteListener`, taking an `OnCompleteListener` as the delegate, and accepting `Task` in `onComplete`.

I keep the structure the same: the empty synchronized block on `lock` and the executor dispatch through `ResultForwarder`, whose field and constructor switch to `Task`. I am not adding adapter wrappers between the old and new types, because they would only add indirection. Anything that still builds a `SuccessForwarder` with a `ResultConsumer`, or calls it with a `Task2`, probably needs updating and still needs a look. A test should check that completing a `Task` runs the delegate `OnCompleteListener` on the given executor with that same task.